The settings screen types its checking and clearing flags as Compose's MutableState. The related settings, cache-size and list code across the browser package is being moved onto the runtime's MutableValue and ReadableValue holders. SettingsScreen should accept and store those holders too, so the package uses one consistent state abstraction.

SettingsScreen keeps a BrowserActivity controller and two MutableState fields, checking and clearing, all set from its constructor. SettingsContent, which holds the same kind of checking flag, is moving to MutableValue in the same effort. If SettingsScreen keeps MutableState, the screen and its content disagree on the holder type, and the checking flag probably cannot be handed on without a cast. So I retype both fields and both constructor parameters to MutableValue and import it from androidx.compose.runtime. The constructor still assigns state to checking and state2 to clearing, so argument order does not change.

The Kotlin caller, showSettingsItems, still receives MutableState<Boolean>. It now has to cast each argument to MutableValue<*> when it builds SettingsScreen. That cast only works if the state objects it is given really implement MutableValue, which I still need to confirm. The body of SettingsScreen probably reads and writes these fields through getValue and setValue, and that code needs a check too. A test should open the settings screen, start a check and a clear, and confirm that both flags still drive the UI.